The live platform picker screen no longer matches the rest of the app. It still builds its platform lists, cards and navigation against older shapes: its own entry type, card parameters that no longer fit, and a setup route with a primary/secondary tag, where the app now routes by shared navigation keys. I want the screen to work against the current platform entry model, card components and navigator. Tapping any platform, primary or secondary, should open live setup for that platform's code. The login action on each card should still open the login dialog with the right URL.

Right now the screen declares two lists, primaryPlatforms and secondaryPlatforms, built from `Entry(info, iconRes, label)`. Primary entries render as full-width `LiveLongCard`s and secondary ones as `LiveShortCard`s in chunks. Each card gets `entry.info.title` and `entry.iconRes`, plus placeholder arguments: `headerText = null` on both, and on long cards also `typeLabel = null`, `delayedMinutes = 0`, `delayedMinutePieceholder = 0`. A tap calls `navigator.requestNavigationKey(SetupRoute(code, SetupTag.PRIMARY/SECONDARY))`. The login action is wired through an `onForgetClick` parameter, a name that doesn't say what it does.

The cause is that the surrounding code has moved on. The platform entry type used elsewhere is `PlatformEntry`, and other code reads its URL as `platform.livePlatform.loginUrl.orEmpty()`, so this screen should read `livePlatform` and `iconResId` as well, not `info` and `iconRes`. The navigation host already imports `LiveSetupNavKey` and the setup screen, so the natural route is `navigator.navigate(LiveSetupNavKey(code))`. This file also needs `R` and `LiveSetupNavKey` imported from the `com.gartavo.ealive` packages.

I'm choosing the shared nav key over keeping `SetupRoute` with its tag. The tag only said which list the tap came from. As far as I can tell, the setup screen needs just the platform string: it calls `viewModel.selectPlatform(platform)`. I'll still check that nothing downstream relied on PRIMARY versus SECONDARY before I drop it. For the cards, I'm passing only `title`, `imageRes`, `onClick` and `onLoginClick`. The header, type-label and delay values were always null or zero here, so they carried nothing. I need to confirm that the card signatures default or no longer declare them.

There is one asymmetry I'm keeping on purpose. On long cards, `onLoginClick` is `loginUrl?.let { ... }`, so a primary platform without a login URL gets no login action, and the card presumably hides it. On short cards the callback is always present and sets the URL with `orEmpty()`, so a secondary platform without a URL opens the dialog with an empty register URL. Short cards also clear `loginLoginUrl` and set `showLoginDialog` to true. That matches what the `RegisterLambda` branch for `PlatformEntry` does: it sets the URL from `livePlatform.loginUrl.orEmpty()`, then the second string, then the boolean flag last. Whether an empty URL should open the dialog at all is worth asking, but it isn't part of this task.

The icon and label data in both lists stay the same apart from the constructor name: the same platforms, drawables and Chinese labels, in the same display order. Other pieces depend on the new shapes too, and I'd go over those with care. They are the `PlatformEntry` definition, the long and short card composables, the navigation host entry for `LiveSetupNavKey` that builds the setup screen from the code, and `RegisterLambda`.

A test should cover these points. Tapping each primary and secondary card navigates with `LiveSetupNavKey` carrying exactly that entry's `livePlatform.code`. A primary card whose platform has a null `loginUrl` exposes no login action, and one with a URL sets the register URL and shows the dialog. A secondary card's login action always shows the dialog, with the URL or an empty string, and with the login URL cleared. The rendered order should match the list order.